On devices running Android below 9 (API 28), calling hasNotchInAndroidP in MfwDeviceIdUtil can fail, because the display cutout APIs it relies on do not exist there. On those devices it should simply report that there is no notch, so the same call works on every Android version.

Right now hasNotchInAndroidP checks only that the view is non-null. Then it calls getRootWindowInsets and, on the result, getDisplayCutout. DisplayCutout and getDisplayCutout arrive in API 28, and the existing doc comment already says so, but nothing in the method enforces it. On older platforms the call probably throws NoSuchMethodError or fails to resolve the class. The fix is to put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check in the same condition as the null check. Then hasNotch keeps its default of false on older devices and the method keeps a single exit path. I prefer this over making callers check the version, because callers would then need to know the method's API level.

The doc comment needs updating to state that the method returns false below API 28. Behaviour on API 28 and above does not change. A detached view still gets null insets and returns false. Tests should pin down that the method returns false for a null view and below API 28, and that on P and above a cutout with safe insets is still detected. A Robolectric run with @Config(sdk) would probably cover both version ranges.